Showing an interstitial a second time, before the first request's five-second timeout has run, misbehaves. The old ad object is dropped without being destroyed. The old timer can then destroy the newer ad and close its loading dialog. Each request should clean up only its own ad.

Right now showApplovinMaxFullscreen shows the loader and assigns a fresh MaxInterstitialAd to the interstitialAd field each time. It never destroys the previous instance. It then posts a delayed Runnable that checks only whether the loader is still showing. If so, it destroys whatever interstitialAd holds, nulls the field and dismisses the loader. When a second call lands inside the first call's window, the first instance leaks. The first call's timer then sees the loader up for the second request and kills that newer ad, even though it may still be loading fine.

My fix destroys any existing interstitialAd before the new one is created. It captures the ad as a final local, requestedAd, right after loadAd, and the timeout acts only while interstitialAd is still that same object. This is a per-request identity check. I prefer it to cancelling Handler callbacks because the code creates a new anonymous Handler on every call and keeps no reference to it.

A listener callback that nulls the field would also stop the timer, and that is fine. A test should run two back-to-back requests and check that the first timeout leaves the second ad and its dialog alone.